The profile item binding does not compile against the standard data binding library. Its constructor runs statements before the superclass call, and it lacks the variable and field-change hooks that bindings must supply. It should build and still bind the same views.

Right now the constructor calls ViewDataBinding.E, whose name is unclear. It stores the result in a local array and casts views[2] into a local TextView, all before calling super. Java does not allow statements ahead of a superclass constructor call, so this cannot compile. I keep the public ProfileItemBinding(View root) signature and have it delegate to a private constructor that takes the view array. That way the mapping runs as an argument to this(...), and the casts happen inline in super(...). I use mapBindings with a null binding component, which keeps the 3-slot count and indexByViewId. Per the existing comment, ProfileBinding still takes the root first and null last.

The class also needs setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This binding has no variables or observed fields, so both return false. The sibling bindings need the same treatment. A test should inflate the layout and check three things: the ImageView and TextView land from slots 1 and 2, the root tag is set to the binding, and setVariable returns false.